The Robolectric tests for the driver app each carry their own copies of the same plumbing. They lay out a RecyclerView by hand to click a row, push an activity's result back to its caller through shadows, stage a gallery photo, and pick dates in the calendar dialog. The copies differ slightly between the editor, expense and leave tests, so a fix in one place doesn't reach the others. I want the task editor test to use one shared, consistent set of helpers so the test reads as the user's steps rather than as Robolectric bookkeeping.

In EditorTaskTest, picking a vehicle type finds the "c6" dialog's recycler_view and measures it at 1080 by 2000. It then lays it out at the same size and clicks findViewHolderForAdapterPosition(2).itemView. After submit, it hands the editor's result to main through shadowOf(main).receiveResult, using the editor's intent, result code and result intent. LeaveTest has its own row-clicking and result-delivering helpers, and ExpenseTest keeps private pickRange and pickPhoto methods. That is the same idea written three ways.

I'm moving this into AppTest. There, a row helper takes a RecyclerView and a position, lays the list out, and returns the item view. A back helper returns a finished activity's result to its caller, and idle, pickPhoto and the calendar picking live alongside them. The editor test then calls row(choices, 2) and back(main, editor), and it no longer needs the shadowOf import. One catch is that EditorTaskTest statically imports TaskTest.*, which has its own row(fragment, id). Once AppTest declares a row method, the inherited member hides the static import. Unqualified row(f, "s1") would then only see AppTest's overloads and fail to compile, so I qualify those two calls as TaskTest.row. I prefer this to renaming either helper, because LeaveTest and the other tests are moving to the shared name.

The shared row helper has to lay the list out before asking for a view holder. Otherwise an unmeasured RecyclerView returns null, so position 2 must be reachable in whatever size it uses. The back helper must carry the real result code and intent, not assume RESULT_OK. The test still has to show that after submit the list reloads with "福田口岸" as the end stop. It also has to show the row's date reading mmdd(1) plus " 12:30", which confirms the result actually reached main.